In IotDeviceService, getRxCallService and getGarageDoorFunc each store a freshly built object in a local variable and then return that variable on the next line. The detour adds noise. Both methods should simply return the object they create, with behaviour unchanged.

Right now getRxCallService builds a new PlatformApiRetrofit for IotDeviceServiceInterface, calls getRxCallService on it, and keeps the result in a local named rxCallService that is returned straight away. getGarageDoorFunc does the same with a new GarageDoorFunc(device). The locals carry no extra meaning, are never checked or logged, and exist only to be returned, so I'll return each expression directly. The comments already state that a new instance is built on every call and nothing is cached or thrown. I'll leave them as they are, because they stay accurate.

I considered a larger refactor, such as keeping one PlatformApiRetrofit instance. That would contradict the documented per-call behaviour, so I'm keeping this to a pure inline. No callers or signatures change. A test should only confirm that each call still returns a new, non-null instance and that GarageDoorFunc receives the given device.